The main module's TextProvider still extends the old BaseItemProvider and uses the old BaseViewHolder from app.edu.common.base. Other list rows in the app bind through a shared multitype binder and one common view holder. This row should move onto that same shared base, so that every list adapter works with it alike.

TextProvider renders a left/right text row and exposes clicks on the right text through rightClickListener. Today it extends BaseItemProvider and takes its holder from app.edu.common.base. The sibling providers (SearchItemProvider, ShopsProvider, OrdersItemProvider, the live module's TextProvider, MineExamProvider and others) are all moving to ui.multitype.ItemViewBinder and app.core.base.recycler.BaseViewHolder. That holder calls ButterKnife.bind in its constructor, so this row's @BindView fields keep getting bound with no extra work. I'm keeping TextProvider with the rest so that one adapter type can register every row.

Some of the siblings rename convert to onBindViewHolder. I need to check what this class overrides: any convert or onCreateViewHolder method must match ItemViewBinder's abstract signatures. Otherwise the @Override annotations stop compiling. The ViewHolder inner class should extend the new BaseViewHolder, and the adapter that registers TextProvider probably needs a look too. A test should confirm that a TextItem binds both texts and that tapping the right text still reaches rightClickListener.